The service interface reached through ServiceHolder no longer offers its OOBE check or its user-protocol URL accessor under the names LocalPrivacyActivity calls. The activity needs to use the interface's current methods so that opening the privacy statement keeps working in both branches.

Today openPrivacyStatement asks the service whether the device is in OOBE using isOobe(this). When it is, the method sets the window's display side mode and opens the privacy URL with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it fetches getUserProtocolUrl() and hands the result to ProtocolLauncher.openUserProtocol. The service's accessors have been renamed, and other callers are moving to the new names: WebViewActivity now uses isEnabled(this) for its OOBE check, and AccountInfoUtil, ProtocolCacheManager and AgreementClickSpan call other renamed getters. I will follow the same mapping here, isEnabled(this) and getVersion(), rather than keep local wrappers under the old names, so that every caller talks to the interface the same way.

The branching and the logging stay exactly as they are. The only part I am unsure of is the second call. The name getVersion does not suggest a URL, so I still need to confirm that it returns the user-protocol URL that openUserProtocol expects. If it does not, the non-OOBE path would open the wrong target. A test should stub the service and check both branches. When isEnabled returns true, the privacy URL must open with CLEAR_TOP. When it returns false, openUserProtocol must receive exactly the value that getVersion returns.